The paper-report parser no longer lines up with the shared table model or with the paper data bean. It builds rows, cells and the table config with parameter names the table classes do not use any more, and it reads the difficulty breakdown through an old property name. Other parsers are being moved to the same vocabulary. The parser should build exactly the same tables as before: same rows, backgrounds, text colours, column proportions and widths, row identifiers and difficulty text. Only then does the report module build again and stay consistent across parsers.

This parser turns paper-report results into TableEntityV2 instances. It builds a difficulty table with three rows, 简单题, 中等题 and 难题. A missing value becomes an empty string, and even-indexed rows get whiteF5. A two-row table colours only the first row. A per-question table starts with a header row on whiteF5, then adds one row per non-null entry, keyed by questionOrder. It also has a student table whose rows alternate backgrounds starting from index 1. Each table ends with a TableConfig that carries column proportions and, for the question table, fixed widths. The names it passes are bgColor, key and textStyle, plus columnWeights and columnWidths on the config. It reads the difficulty values from difficultyAnalysisBaseVO.

Those names belong to an older shape of the table API. The other parsers are moving to one vocabulary. Row background becomes background, row padding becomes padding, and row identifiers become rowStringData or rowIntData depending on type. The cell text style becomes fontStyle and the cell payload becomes cellData. TableConfig now takes spans and widths. The parsers probably each used their own spelling before: StuParser used rowBackground and weight, SchoolParser used key, ResearchParser used sortKey and drawableResourceId. This file has to follow the same names or it will not compile. The paper bean's difficulty property is probably now difficultyVO, so the null-safe chain here has to read that name instead.

I'm keeping this to a rename at every call site. One alternative is to add deprecated aliases or secondary constructors on RowCells, Cell and TableConfig that take the old names. That would keep this file untouched, but it would leave two spellings for the same thing, which is the drift this work is meant to remove. Positional arguments would also avoid the names, but the cells mix text, textAlign, padding and style. Positional calls there would be fragile and hard to read, so named arguments stay.

Behaviour has to stay exactly the same. The empty-string fallback for missing difficulty values must survive so that row is still shown. The index conditions for the backgrounds stay as they are: even index, index zero, and the student table's odd-index whiteF5. The colour rule on the score-rate contrast cells is unchanged. A negative scoreRateContrast or scoreRateContrastUnion uses themeColor, otherwise fontContentColor, at 12.sp, and a missing value still shows "-". The question table keeps its header even when data is null. The column order still depends on isHaveUnionRate and on whether the score comes last or second. I need to check that questionOrder's type fits rowStringData. If it is not a String, I need a conversion here, or the rowIntData slot.

Other places also need a look. Whatever consumes these tables probably reads the row identifier when a row is clicked, and it must now read rowStringData rather than key. The same goes for sort headers reading cellData instead of sortKey or key. Any remaining use of difficultyAnalysisBaseVO in views or mappers has to move as well. Some files may still use the old names, so I'll search the whole project for them.

For tests, I'd feed fixed beans into each parser method and compare the results. The row count and cell texts should match. The difficulty rows should show empty strings when values are null. The header row should be present with null data. The background colours should land on the expected indices. The spans and widths lists should equal the inputs, and the question rows should carry questionOrder as their identifier. The contrast cells should use themeColor for negative values and fontContentColor otherwise.